The interaction and impression payload builders add a named parameter through a method called putSafe. The name is unclear: it hints at some guarantee that readers cannot check from a call site, and it does not say that it stores a keyed parameter in the event payload. That makes the logging code for ui_navigate, change_search_query, play, dislike, show_paywall and similar events harder to read and review. The method should carry a name that plainly says it puts a parameter, putParameter, used the same way at every call site. Logged events must stay exactly as they are.

In EffectDispatcher, several branches build an interaction event in the same way. They create a PendingActionFactory and fill in info, source and timestamp. They get a MessengerHolder from InteractionFactory.create() and set action, outcome and version. Then they call putSafe with a value and a key before calling build(). The ui_navigate branches pass the string from MemberRowLogger.destinationFor(memberId) under "destination". The search branch passes the query text, after, under "search_query_string". Another branch further down passes entry under "destination". The call order is always value first, key second.

The trouble is only the name. putSafe does not say what the call does, which is to attach a keyed parameter to the payload. "Safe" also suggests behaviour, such as null handling or escaping, that a reviewer would have to look up to confirm. The same pattern appears across many loggers and builders with differently named fields: action/outcome, name/type, intent/interactionType. A shared, descriptive name for the one method they all use would make these sites read consistently.

I will rename the method to putParameter on the builder types and update every caller. I considered keeping putSafe as a deprecated alias that forwards to the new name. I am not doing that, because it would leave two spellings in the codebase indefinitely. A clean rename lets the compiler flag any caller I miss, so nothing stays on the old name. I am also keeping the argument order as value then key. Swapping it to the more usual key-then-value order is tempting, but both arguments are Strings, so a swap would compile silently and corrupt payloads. That is far riskier than the naming problem it would fix.

The rename has to reach well beyond this file. Besides the five call sites here, callers include SwitchingLambda4, CaseLambda (four sites), ReducerFunction and ActionLambda12 ("item_to_download"). Others are MediaQualityMenuItem, PaywallLogger ("paywalled_item"), MobileDjEntrypoint, AdsNavigationTracker, Dispatcher7 ("item_to_be_played"), TaggedWrapper3, ReleaseRowLogger, SwitchFunction4 (the literal "app:supplementarymaterial"), NotInterestedMenuItem4 ("item_to_be_disliked") and PinnedItemElement. The method declaration itself also changes, along with any other builder classes that expose it. The receivers are typed as MessengerHolder, event-params builders and others, so I still need to check whether they share one declaration or each define their own copy, and rename every copy. I will search the whole project for remaining putSafe references afterwards.

The method body should not change. Whatever putSafe does today with a null or empty value, putParameter must do the same. That matters here because destinationFor(memberId), entry and the search text after could in principle be empty, and I do not want the rename to quietly change what gets logged for them. I still need to read the body to be sure the rename carries no hidden behavioural change.

A test should build one of these events, for example the ui_navigate event from the remove-from-plan row. It should assert that the payload carries the destination under the "destination" key with the expected value, and that action, outcome and version come through unchanged. A second case should cover change_search_query, with the query string stored under "search_query_string". Together these pin down the value-then-key order, so any later attempt to reorder the arguments fails loudly instead of silently mislabelling logged parameters.